The desktop UI no longer builds against the Brand palette. Newer screens refer to colour names it lacks: a capitalised gold-light, danger and accent roles, a dark-theme flag, capitalised Gold/Navy/Support, and a set of sample-row colours for the exports preview. The level colouring also no longer compiles now that support and resistance on a level line are calls rather than properties. Brand should supply all of these.

Today Brand holds the base colours (gold, navy, support, resistance, pivot and the rest) and a color(LevelLine) helper that reads isSupport and isResistance as properties. In the new core helpers these are called as isSupport() and isResistance(), so the helper has to call them the same way. Support still wins when a line is both, and pivot is still the fallback. The screens also want names Brand doesn't have. Rather than renaming every call site, I add aliases. GoldLight, danger and accent use getters that point at goldLight, resistance and gold, so each has one source. Gold, Navy and Support are plain vals copying the base colours.

The exports preview needs eight fixed sample colours, so I define those as literal values. dark is a mutable flag that LbtTheme is meant to set. I still need to check that LbtTheme really sets it, because otherwise it stays false. A test should pin color() for support-only, resistance-only, both and neither lines, and check that each alias equals its base colour.